When a site sets date.convertor to the Persian convertor, a date typed in a form field listed in isDateType (for example 1402-12-29) should reach the database as its Gregorian equivalent (2024-03-19). Today this conversion cannot be trusted on a real Tomcat request, and nothing checks it end to end.

The interceptor that handles isDateType probably rewrites the matching values in the request's parameter map. Our mock request returns a plain, writable map, so that path looks fine in tests. Tomcat hands out a locked ParameterMap instead, so the same write would likely fail or be ignored there. I am making WebApp's request return a locked ParameterMap, as Tomcat does, so the tests hit the real constraint. The interceptor then has to deliver converted values without writing into that map, and that code still needs a look.

DateTransUtils used to choose the convertor once and cache it. A test therefore could not switch date.convertor and expect it to take effect. PersianDateConvertorTest worked around this by reflecting into findConvertor. Now that the setting is read on each call, the test sets the property and restores it to empty in a finally block. In CrudActionTest I post an edit with entity.name set to 1402-12-29 and name that field in isDateType. isNotExist must then report 2024-03-19 as present.